The base adapter behind the blocked-numbers and spam lists is written against opaque, single-letter RecyclerView names: it extends `V`, binds rows in `b(C0, int)`, reports ids from `a(int)` and refreshes through `e`. That makes it hard to read and to keep consistent with its view holder. It also has a real bug: for a known contact, the row's contact-lookup tag holds the contact's photo URI instead of the contact URI, so tapping the row probably cannot find the right contact. The adapter should use the standard RecyclerView API, and the tag should carry the contact URI.

Today `BlockedAndSpamAdapter` extends `V`. It overrides `b(C0, int)` to bind rows and `a(int)` to return the position as the item id. It builds a `ContactLookup` whose refresh callback is `this::e`, and it keeps an `AppAlertDialog` field. In the bind method, an `EmptyViewHolder` returns early. Otherwise the number is resolved through `callLogQuery.queryContact` when no contact info exists, or through `contactLookup.resolveContact` when it does. For the known-contact branch, the method then stores `contact.photoUri` under `R.id.block_list_contactLookup_key` on the row's `itemView`.

That last tag is the functional problem. A key named for contact lookup should hold something that identifies the contact. The click listener, `BlockedItemClickListener`, probably reads this tag to open or act on the contact, and a photo URI is the wrong value for that. I'll store `contact.contactUri` instead. The rest of the binding stays as it is: the `accountName` text and the unknown-number branch.

Rather than keep the opaque names and only fix the tag, I'll move the adapter onto the real framework types. It will extend `RecyclerView.Adapter`, override `onBindViewHolder(RecyclerView.ViewHolder, int)`, and override `getItemId(int)`, which still returns the position. `BlockedItemViewHolder` moves to `RecyclerView.ViewHolder` alongside it, so the `instanceof` checks keep working. With meaningful names, the refresh callback handed to the contact cache can be `this::notifyDataSetChanged`, so a contact resolved in the background redraws the list. I'll use `ContactInfoCache` with `getContactInfo` in place of `ContactLookup.resolveContact`. The dialog field becomes a plain `android.app.AlertDialog`.

The edge cases to keep in mind are these. The empty-state holder must still short-circuit before any cast. Rows whose contact resolves asynchronously must refresh without looping. Item ids stay positional. Other code still needs a look: the subclasses that override the old single-letter methods, anything that assigns or dismisses `dialog` as an `AppAlertDialog`, and any other caller of `ContactLookup`. A test should bind a row for a known contact and assert that the `block_list_contactLookup_key` tag equals the contact URI, not the photo URI. It should check that binding an `EmptyViewHolder` does nothing. It should also verify that a cache callback triggers a data-set refresh.